The NIBP chart list sometimes shows wrong entries after a record refresh. When a measurement's full data loads quickly, the entry can stay stuck on its placeholder instead of showing the loaded chart. A measurement that is deleted, or dropped from the list, while its data is still loading can reappear once the load finishes. Deleting a measurement while the history view is open can also leave the history showing stale summaries. The list should settle on the loaded data, deleted entries should stay gone, and the history view should reflect deletions.

When the list is rebuilt for a record, `nibpMeasurements.update` maps each result to a placeholder and, for entries that need full data, launches a load from inside the update lambda. That load runs independently and writes its result with its own `nibpMeasurements.update` doing `it.put(measurement.id!!, ...)`, either the loaded chart data or `NoData`. Nothing orders the load after the outer update. If the repository answers quickly, the load's put can land on the old map, and the outer update then commits the freshly built map containing the placeholder, so the loaded data is lost. Separately, the put is unconditional. If the entry was deleted or trimmed while loading, the put re-inserts it.

I want each launched load to wait until the rebuilt map is committed. A `Job` created before the update, joined at the start of each launched load and completed right after the update returns, does this with little code. It also covers retried update attempts: every attempt's loads join the same job, which completes only once the final attempt has committed. Moving the launches out of the lambda would also work, but it means collecting the work to launch from the lambda, which changes more structure than a gate does. I keep the existing keying by the list entry's `measurement.id` instead of `fullData.id`.

For resurrection, both puts become conditional: if the map no longer holds `measurement.id`, the update returns the map unchanged. That covers deletion through the delete path, which removes by `resultId`, and trimming by a later rebuild. A duplicate load from a retried attempt still only overwrites its own key, so it stays harmless.

On deletion, if the deleted id matches `nibpResultId` and `currentNibpChartMode` is `History`, I rebuild the mode from `getMeasurementSummaries()` right after removing the entry, so the history reflects the deletion. Other modes are left alone. A test should pin three things. First, with a fake repository that returns at once, the entry ends up as loaded data, not a placeholder. Second, deleting an entry while its load is suspended leaves it absent after the load completes, and likewise when the load yields no data. Third, deleting the matching measurement in History mode updates the summaries.